The two click handlers in the long-press dialog of the "my subscriptions" list, the stick-to-top button and the cancel-subscription button, name their View parameter `arg0`. That name is unclear and does not match the usual Android style. Rename it to `v` so the listeners read clearly and consistently. Behaviour must not change.

Both anonymous View.OnClickListener implementations in this activity override onClick with a parameter called `arg0`. Neither body uses the parameter. The stick handler dismisses `dlg` and toggles the top flag through `subscribeService.updateTopid`. The cancel handler calls `dlg.setCanceledOnTouchOutside(false)` and relies on the handler to dismiss the dialog later. Since the parameter is never read, renaming it to `v` is purely cosmetic. I only need to check that no local variable named `v` already exists in the enclosing method and would be shadowed or clash. The anonymous classes capture `entity` and `dlg`, so those names are what matters, not `v`.

I am keeping the anonymous classes rather than converting them to lambdas. That keeps the change small and avoids questions about the project's Java source level. Other listeners elsewhere may use the same placeholder name and probably deserve the same cleanup. No test can observe this change, because behaviour stays identical.